The CommunityJobsTest setup calls BaseApp.initAll() itself, to mimic the splash screen for a returning user who has agreed to the privacy policy. The test should not run app-wide initialization on its own. It should set up only the signed-in server state, token and user id that it needs.

Right now the setup method starts the fake server with ServerCalls.start(), signs in with a phone number, stores the user token and user id in UserSettings, and then calls BaseApp.initAll(). A comment explains that this copies what the splash does once privacy consent is given. This makes the test depend on the whole app bootstrap, and the import of BaseApp is there only for this call. It could also run initialization twice if something else in the test environment already does it. That is probably the case, though I still need to check the test application or runner.

I'll delete the call, the comment that explains it, and the BaseApp import. The rest of the setup stays as it is, and so does the teardown that closes the long connection. To verify, the community jobs tests should still pass with the initialization coming from elsewhere. If they fail, that shows some part of the init still needs a proper home outside this test.